The rewarded-ad revenue reporting for the AdMob and AppLovin providers builds its JSON payload with cryptically named helper classes (l_2, e_2, with methods q, r, t). Nobody can tell what they do or trust them. The revenue callbacks should build the same value/currency JSON through the standard Gson API, so the code is readable and maintainable.

Today the AdMob OnPaidEventListener makes an l_2 object and calls q("value", …) with micros divided by 1000000.0, then r("currency", …) with the ad's currency code. It then passes new e_2().t(ap) as a string to callbacks.onRevenue together with getClassName() and mediatorName. From the usage, l_2 behaves like a JSON object, q and r like number and string property setters, and e_2.t like a serializer, but the names make that unclear. I'll swap in JsonObject.addProperty for both fields and new Gson().toJson(ap) for the string. Only the imports and these few calls change. The value computation and the onRevenue arguments stay as they are.

AppLovin's onAdRevenuePaid has the same pattern, with a fixed "USD" currency and getPlacementId(), so it gets the same treatment. Other providers probably use these helpers too and need a look. The build must actually have Gson on the classpath. A test should feed a known AdValue (for example 1500000 micros) and check that the emitted string parses to value 1.5 with the expected currency key. That confirms the key names and numeric form the consumer of onRevenue relies on.